The preview-level helper, like several other small client-side helpers, is more verbose than it needs to be: long doc comments, boilerplate and multi-line bodies for one-line logic. It should be condensed so it is quicker to read and maintain. The behaviour must not change. A world-less preview level is still built once in the background. A build failure is still logged and leaves previews without a level. Callers can still tell whether the build is still running.

Right now `prepare` stores the future from `supplyAsync` and attaches `exceptionally` on the side, discarding the future that returns. Because of that, `get` has to check `isDone` and `!isCompletedExceptionally` before calling `join`. If I instead store the future that `exceptionally` returns, a failed build logs the error and then completes normally with null. Then `get` reduces to `getNow(null)`: it returns null before `prepare`, null while building, null after a failure, and the level once built, and it can never throw. `isLoading` keeps its meaning because the chained future finishes when the source does. The alternative of keeping the separate handler and the three-way check works, but it duplicates what chaining already gives.

I am also dropping the private constructor. That makes the class technically instantiable, which is harmless for a static holder but worth a quick look for any reflective use. The sibling helpers get the same trimming: the scan manager folds `publish` into its callback, and the config and broken-mob classes shorten too. A test should pin down four things. `get` is null before `prepare` and null while the build is pending. After a failure, `get` is null, the error is logged once, and `isLoading` is false. After success, `get` returns the built level.